The edit-video tests are still half exploratory. The cut test prints widths, positions and player state to the console instead of checking them, and never verifies that dragging the playhead seeks the player, or that playback stops at the end of the cut range. Setup logs timings and does not wait for the player to be ready. Those behaviours can therefore break without any test failing. I want the console output gone and these behaviours pinned by real assertions, including that a failed rename leaves the working row in place, so that regressions in the cut screen are caught.

Right now openEdit walks Home, "Video to MP3", the first video of the list, and waits only until EditVideoFragment has an audioModel. It is also full of timing prints and a counter inside the waitUntil lambdas. The cut test is worse. It clicks btnEditCut, idles 100 ms, and prints the CutView's width, startCut, endCut, currentSelect and space5s. It asserts the 0 to 5 000 range after the buttons, but the plus on the end that follows is only printed. The drag of the start handle past the end checks only that the gap is at least 5 000. The playhead drag checks nothing at all. It reads like a debugging session that never got turned into assertions.

The likely cause of the flakiness that made those prints necessary is timing. The cut view can have zero width right after the click, so handle positions in pixels mean nothing yet. The player may also not have reached STATE_READY when the test starts, so seeking and duration are unreliable. I will make openEdit wait for both audioModel and player?.playbackState == Player.STATE_READY. I will add an enterCut helper that clicks btnEditCut, asserts that groupCut is visible and groupConvert is gone, and waits until cutView.width > 0. A fixed idle is what the current code leans on, and a condition is sturdier than a guessed delay.

I will split the work into two tests. The first covers the buttons and handles. One minus on the start stays at 0. Eighty minuses on the end followed by two plus on the start must leave 0 and 5 000, so the 5-second floor holds from both sides. Eighty plus on the end must reach 12 000 and stop there. Then I drag each handle past the other. The end handle dragged to x 0 must leave start at 0 and end within 5 000..5 010. After restoring the end, the start handle dragged to the full width must leave end at 12 000 and start within 6 990..7 000. The small windows allow for pixel-to-millisecond rounding, and I won't demand exact values there. Back then acts as cancel. The convert group is visible again, the range is 0 to 12 000, and tvTimeStart and tvTimeEnd read "00:00.0" and "00:12.0".

The second test covers the playhead. I set the range to 3 000 to 7 000 with thirty start-plus and fifty end-minus clicks. One play/pause click must leave playWhenReady false, which probably means playback had already started on its own. Dragging currentSelect from 60 dp below the strip to the midpoint must seek the player exactly to (x − margin) × 12 000 / (width − 2 × margin), with margin computed from cut.dpSet. That pins the mapping the view uses rather than a loose range. Pressing play again and waiting until playWhenReady goes false must leave the position within 3 000..3 200. That is the rewind to the range start and the pause at its end.

In the name-error test I will also assert that the row still exists after the error toast. For the back navigation I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() instead of polling the destination, then keep the 500 ms idle and the checks that we are on selectVideoFragment and the row was deleted. The first test's format and bitrate checks collapse into one list assertion and use enterCut as well.

This needs imports for Looper, Player and assertFalse. The debug prints in the sibling tests go too. I should double-check that SystemClock is still used somewhere once the prints leave, because it probably is not.